Booking or cancelling an upcoming live in the new live home list only sends a type and the user. The server cannot tell which live or room is meant, or when it starts. The booking request has to identify the live so that appointments from the preview list work.

Today LiveCancelParams holds only type and userId. Its getMap, after calling super.getMap(), puts those two into the request map. The live home now shows a paged preview group of upcoming lives. Those LiveStateBean entries carry an outerId (outerType 2 is a room of the live service), an id, a begintime and an appointment state. Booking one needs those identifiers, so I am adding outerId, liveId and beginTime fields with setters. I am not building a separate params class, because the presenter already sends a LiveCancelParams through RequestNewsLiveACLogic.

Older callers that cancel by type alone must keep working. So each new field goes into the map only when it is not null. That way the key is simply left out, rather than being sent as the text "null". The class appears to be Parcelable, since it has a CREATOR. Whether writeToParcel and the reading constructor need the new fields still needs a look. A test should check that the map omits the three keys when they are unset and includes them when they are set.